The advert banner crashes when it is given an empty list of ads, with a division or modulo by zero during paging. An empty ad list should show nothing and not crash. The current behaviour for a single ad (no looping) and for several ads (endless looping) should stay as it is.

Today getCount in the banner's adapter returns Integer.MAX_VALUE when mAdvDataList is null, 1 when the list holds exactly one ad, and Integer.MAX_VALUE for any other size. That includes zero. The existing comment already admits the problem: with an empty list the pager asks for positions, and the position is reduced modulo the list size, which throws. The cleanest fix is to have getCount report the real size whenever it is 0 or 1. A count of 0 means the pager never requests an item, so the modulo is never reached. I prefer this to guarding the modulo at each place it is used, because the count is the single source of what gets requested.

The null case still returns Integer.MAX_VALUE. I am leaving it alone here, though it probably deserves a look, since any modulo over a null list would fail too. A test should pin down three things: an empty list gives a count of 0 and no crash, a single ad gives 1, and two or more ads still give the endless count.